Citizens no longer need to turn their heads towards a nearby player, and they no longer need to close a door behind them after walking through it. These behaviours are being dropped from the citizen AI, but the client test suite still requires the head-turning. Once it is gone, that test fails for a feature that no longer exists. The suite should check only what citizens are still meant to do.

In the players-and-client tests, `aCitizenTurnsToAPlayerNearIt` sets the hour to 12 and spawns a citizen with `near()`. It walls the citizen in with stone between (-1, 1, 2) and (1, 3, 4), leaving its own column at x=0, z=3 open below y=3 so it cannot walk off. It then waits up to 600 ticks for `getYHeadRot()` to come within one degree of the bearing to `alex`. Afterwards it clears the blocks back to air. With the look-at-player behaviour leaving the AI, that condition can never be met, so the test can only time out. It pins nothing that remains true.

I am deleting the test outright rather than inverting it into a "does not turn" check. A citizen's head can still end up facing the player by chance, so a negative assertion would be fragile and would add little. Removing it also leaves `BlockPos`, `Mth` and `Blocks` unused in this file, so those imports go as well.

The walking tests need the matching change. The door test is renamed to `aClosedDoorIsOpenedOnTheWay` and loses its last assertion, the one waiting for the door at (505, 1, 0) to be closed again. It still checks that the door opens, that the citizen stops being busy, and that it ends past x=508. The AI code that drives head-turning and door-closing probably needs its own removal or rewiring, and I still need to look at that.